The dispatcher behind palette-based recoloring and the in-app review prompt on the downloaded screen does not line up with the libraries the app ships with. It refers to adapter, palette and colour types the project doesn't provide under those names, and its review branch calls task methods with unclear names such as i() and g(). The palette callback also assumes it always gets a palette, though the library can deliver none. It should build against AndroidX Palette, ContextCompat and the Play review API, leave views untouched when no palette arrives, and launch the review flow only on success, with its outcome logged.

Today onGenerated takes a non-null ColorPalette and switches on kind, and the kind-4 branch casts receiver to DownloadedActivity and uses task.i() to decide whether to read task.g() as ReviewInfo and hand it to an unclearly named review type. ImageLoadTarget is moving to Glide's CustomTarget and will pass this dispatcher to Palette.Builder.generate, so the dispatcher has to be an androidx PaletteAsyncListener. That interface's onGenerated gets a nullable Palette, so my override must take ColorPalette? and return early on null. This fits the doc comment: when nothing usable comes back, the views are left as they were.

I'll bind the existing local names to the real types with import aliases: ColorPalette and PaletteListener to Palette and its listener, ColorResources to ContextCompat, ImageReadyListener, PostAdapter, SavedPostViewHolder and SpinnerController to the real adapter classes. Renaming every use in the bodies would be a larger, riskier edit, and the aliases leave the branch logic alone. ActionDispatcher gets the same treatment, so the two stay consistent.

For kind 4 I'll use task.isSuccessful and task.result, cast payload to ReviewManager, and call launchReviewFlow(activity, info).addOnCompleteListener. TaskCallback(9) then has to be a real OnCompleteListener. I'll add a small Java TaskCompleteListener that logs the outcome, "Review flow" for kind 9 and "Topic subscription" for kind 8. The screen doesn't wait on it either way. A failed review task must not launch anything. Tests should check four things: a null palette changes no view, a failed review task never calls launchReviewFlow, a successful one passes the activity and its ReviewInfo through, and kinds 6 to 8 still reach the right holders. The remaining callers of TaskCallback and the renamed adapter classes probably need a look as well.